The playlist long-press delete handler gets its host activity through an unclear, single-letter accessor, `o()`. Readers cannot tell what it returns. The handler should use the standard, self-describing Fragment accessor instead, the same as the sibling menu listeners, and its behaviour should stay exactly as it is.

In `DeleteLongClickListener.onClick`, the code reaches the fragment through `menuListener.listener.fragment`. It calls `o()` twice: once to get the `ContentResolver` for deleting the playlist row from `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI`, and once as the context for the "Delete Successfull" toast. `o()` plainly returns the host activity, but the name says nothing. The sibling handlers are moving to `getActivity()`, including `DeleteMenuListener`, `SongMenuHandler` and `TrackMenuListener`. I want this file to match them, so I'm swapping both calls to `getActivity()`.

I'm not adding a wrapper helper, because the Fragment API already names this properly. Nothing else in the flow changes. The id is still read before `playlists.remove(position)`, then the adapter is notified and the dialog is dismissed. I'll check that `o()` has no callers left before dropping it. A test should delete a playlist and confirm three things: the MediaStore row is gone, the list shrinks by one at that position, and the toast appears.